A malformed value for the ELog content or append-message max length sets that limit to 0 and truncates everything. A bad pushed value should be ignored so the current limit stays. An explicit 0 should still take effect.

Both ELog handlers, for eLogContentMaxLen and eLogAppendMsgMaxLen, parse the pushed string with CommonUtil.parseIntQuietly and pass the result to the matching ELogConfig setter. They only do this when the property is present and the push is not global. The fallback is 0. The existing comment says the setter rejects only negatives, so a parse failure turns into a real limit of 0. That makes a typo indistinguishable from a deliberate 0. I could add a separate validity check before calling the setter. Since the setter already ignores negatives, though, a fallback of -1 gets the same result with one number changed per handler.

Edge cases: an explicit "0" still parses to 0 and applies. An explicit negative is dropped either way. A null value is already skipped. Whether parseIntQuietly trims or treats blanks as failures still needs a look. Tests should check that "abc" leaves each limit unchanged, that "0" sets it to 0, and that a valid positive number applies.